The code in SwcBuilder that turns a property value into an expression string chooses its formatting by switching on bare type IDs such as 5, 6, 9, 20 and 22. Nothing in those cases says which type each number means, and the same numbers are hard-coded where ASType assigns IDs to built-in classes. The two places must agree by type name, so a wrong or changed number fails silently. The branches should be readable and stay in step.

Right now the switch on type.getTypeID() in SwcBuilder treats 5 and 7 together (formatting either a String or a value's toString), 6 as a quoted string, 8 as a function wrapper (with an event parameter when the class name is "Event"), 9 as an object or XML, 10 as an array, 20 as a color, 21 as raw ActionScript and 22 as XML literal creation. ASType sets the same numbers by class name: Number→5, Boolean→7, String→6 and so on. The link between the two is only that both sides happen to write the same literal, which is why this is hard to read and easy to break. AsType in macromedia.asc already appears to define kNumberType, kBooleanType, kStringType, kFunctionType, kObjectType and kArrayType, and BuiltinLoader appears to carry COLOR, ACTIONSCRIPT and XML for the compiler's own IDs. I'll reference those in both files and not add a new local enum or constant set, so there is one source per value and the switch remains valid.

The constants have to be compile-time values for use as case labels, and their values must match the old literals, or current SWC output changes. I should check that kNumberType is 5, kArrayType is 10, COLOR is 20 and so on, and that none of them collide, because duplicate case labels would fail to compile. ASType needs the BuiltinLoader and AsType imports, and SwcBuilder needs AsType. The behaviour should not change. A useful test would format one value of each type and compare the output to what the code produces today, including an unknown ID still raising IllegalArgumentException.